The start command runs the app under Robolectric and drives it with actions given in -Dstart.actions, but it cannot get past a screen that asks the system for something. When the app requests a runtime permission, there is no way to say the user allowed it. When the app asks the system to pick a picture, such as a photo of a QR code to scan, the run stops following silently and the screen just sits there. I want actions that let a run answer both requests, so flows like scanning a QR code from a picked photo can be driven end to end. Those actions are `allow` and `pick:qr/TEXT`.

Today `follow` loops on `getNextStartedActivity()` and stops as soon as an intent has no component. That covers the app's own activities, but an implicit intent such as ACTION_PICK or ACTION_GET_CONTENT ends the loop with no output. Any activities queued after it are never followed, and the user gets no sign that the app asked the system for anything. The action dispatcher only knows tap, type and back, so the permission dialog and the picture chooser cannot be answered.

I change `follow` so that an intent with no component no longer ends the loop. I print what the app asked for, its action, and `continue` to the next queued intent. For the two picker actions I add a hint that `pick:qr/TEXT` answers them. The intent itself is not consumed as a result here. The pick action pulls it separately through `getNextStartedActivityForResult`, which is a separate queue in ShadowActivity from the one `getNextStartedActivity` drains. That separation probably matters, but I still need to confirm it with Robolectric's version in this project.

For `allow`, I take `getLastRequestedPermission()` from the shadow activity and grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` with a fresh int array, which is all zeros and so all PERMISSION_GRANTED. I could have granted every permission up front, but that skips the request path the app actually runs. Answering the concrete request keeps the app's own callback in play. One edge case: if nothing was requested, `asked` is null and this throws a NullPointerException. That is acceptable for a driver tool, though a clearer message would be nicer.

For `pick:qr/TEXT`, the user's photo has to come from somewhere. I generate it with ZXing, since the app is probably decoding with ZXing as well. `qrCode` encodes the text as a 300 by 300 QR_CODE matrix and paints it pixel by pixel into an ARGB_8888 Bitmap in black and white. It then compresses that to PNG bytes. I register those bytes on the content resolver shadow under a fresh `content://media/external/images/media/...` Uri, using `uptimeMillis` as the id so repeated picks don't collide. Finally I deliver RESULT_OK with that Uri as data through `receiveResult` on the pending intent. A WriterException becomes an IllegalArgumentException, matching how unknown actions fail. Two things need checking. The test classpath has to include ZXing core; if the app already depends on it, nothing else changes. Robolectric's Bitmap compress also has to produce bytes that BitmapFactory can decode back in this mode, which needs a look. If `getNextStartedActivityForResult` returns null because nothing was asked, this path also throws a NullPointerException.

Both actions end with the existing `settle()`, so any activity the result starts is handled as before. The class Javadoc needs to list the two new actions alongside the others. Imports are needed for Uri, the ZXing classes and the byte streams.

A test should pin three things down. First, a screen that requests a camera or storage permission proceeds after `allow`, and the callback sees the grant. Second, a scan-from-gallery screen shows the decoded text after `pick:qr/hello`. Third, an implicit intent in the middle of `follow` now prints its action and still lets later component intents be followed.